The class that holds a tutorial hint's two lines of text, its anchor, start and end positions, priority and visibility is named TutorialHint2. That reads like a variant of the abstract TutorialHint component, when it is really the target data a hint points at. The class should get a name that says what it is, and every reference across the tutorial screens and challenges should be updated.

Right now, TutorialHint declares abstract findTarget() returning TutorialHint2 and keeps currentTarget and previousTarget of that type. reset() compares the freshly found target against previousTarget by reference and restarts the transition countdown when they differ. Every subclass builds static TutorialHint2 instances and returns one of them, or null, from findTarget(). That includes LightningTutorialScreen, AimHint, FireballTutorial, TutorialScreen and the combo challenges. The "2" suffix hides the fact that this is a passive value object. A rename to HintTarget fits how TutorialHint already uses it, in findTarget, currentTarget and previousTarget. I considered nesting it inside TutorialHint, but a top-level rename keeps the package-private field lines accessible as before and touches less code.

The rename has to be purely mechanical. Constructor arguments, the default priority of 6, visible starting true, and the priorities set in static blocks all stay the same. I need to move the file and update every declaration, constructor call and findTarget override, then search the rest of the project for leftover references. A test should confirm that each screen's findTarget still returns the same instance for the same alive-spell state, and null when nothing applies.